In the workcell type list, many static types show the same label, even though they are different things. Each robot setting shares one string, and each sphere and multi-plane shape in a safety zone category shares its category's string. Users can't tell the entries apart. Each type should have a distinct label.

The fourth argument to StaticWorkcellType is the string used as the entry's label, and it looks like a resource key. LocalCollisionSensitivitySettingZoneSphereType passes "W_TP_01877_02". LocalCollisionSensitivitySettingZoneMultiPlaneType passes that same key, so the sphere and multi-plane entries under SaLocalCollisionSensitivitySettingZone look identical. The robot types have the same problem on a larger scale, since General, Mount, Nudge, ToolWeight, UserCoordinate, NormalIo and SystemVariables all share "W_TP_00675_02". The key names the category, not the shape or setting.

I will give each type a label that names its shape, such as "Sphere", "MultiPlane" or "TiltedCuboid", and use the same shape word in every zone category. The ordinal argument and the icon stay as they are. NormalIo can take an existing specific key, "W_TP_02304_01". The other types have no specific key yet, so they get plain text. I probably need to check how the label is looked up, so that a string with no matching key falls back to showing the text itself. A test should confirm that no two types in the same category resolve to the same label.